The groups top-bar content for the habits screen is hard to maintain. Its navigation controller, row scope and composer are typed with short, unclear names, and the composer is driven through one- and two-letter calls. Nobody can tell what the restart bookkeeping, remembered click handlers or skip path actually do without cross-referencing elsewhere. I'd like this lambda to read like ordinary Jetpack Compose code, with the standard navigation, layout and runtime types and the normal composer operations. Behaviour must stay exactly the same: the Groups button still navigates, and the two habit sort actions still fire as before.

Right now GroupsScreenLambda takes its navController as E_2 and casts the invoke arguments to F0_2 and l_2. It then downcasts the composer to p_2 to call g, K, i, H, e0 and N, and compares against k.a as the empty slot marker. From the call pattern these are the Compose runtime's composer operations. g fills the scope-changed bits and i compares instances for the remembered lambdas. H and e0 read and write a remembered slot, and N is the skip branch, so k.a is the empty sentinel. The modifier base m0.p_2.b is the Modifier companion. The logic is fine; only the names hide it.

My plan is to type the parameters as NavHostController, RowScope and Composer. I will call changed, changedInstance, rememberedValue, updateRememberedValue and skipToGroupEnd directly, and compare against Composer.Empty. Because Composer itself declares changed, I no longer need the cast to p_2 just to report the scope. I could also drop the intermediate p variable entirely, but I'll keep the `composer as Composer` alias. It is a harmless redundant cast, and it keeps this file shaped like ContentLambda and LinkAccountContent, which get the same treatment. I'll also update the comments that mention p.g and p.i so they name the real calls.

The one place needing real care is K. Its arguments are the bit (changed and 1) first and the "something changed" boolean second. The shouldExecute extension takes the boolean first and the bit second. So the call becomes shouldExecute(changed1, changed and 1), and I must not carry the old order across. ContentLambda and AppHelpers follow the same swap, with `changed and 0x11 != 16` and `(0x12493 and dirty) != 74898` leading. That confirms the reading. The masks themselves stay unchanged here: 6 for the scope bits, with 4 or 2 filled in, and 0x13 against 18 for the execute check.

Other things stay as they are. androidx.compose.foundation.layout.a_2.o with 8.0f, 0.0f, 2 is still unclear to me and I'll leave it. The same goes for the m0.b import and the IconActionButton and SortOrderSelector calls with their 390, 8 and 0 flags. The remembered handlers keep their keys. The Groups click handler is rebuilt when groups or navController reports a change or the slot is empty. The two sort handlers are keyed on viewModel and built as ViewModelActionLambda with indices 0 and 1. The groups-side 2 and 3 stay in ContentLambda.

Changing the constructor and property to NavHostController affects every caller of GroupsScreenLambda. GroupsScreenLambdaBase also receives the controller, so it probably needs its parameter retyped too. Both still need a look, and there may be more places still using E_2. The imports of C.F0_2, G2.E_2, a0.k, a0.l_2 and a0.p_2 go away. Each file does this independently, so I also need to check that nothing else relies on those aliases transitively.

A test should pin the behaviour down rather than the names. A Compose UI test can render the top bar, tap the "Groups" button and assert that navigation happens. It should then trigger both sort selector actions and verify that the view model receives actions 0 and 1. It should also recompose with the same groups, navController and viewModel and check that the remembered lambdas are reused, not recreated. If the shouldExecute argument order were wrong, this test would show it: the content would skip when it should draw, or draw when it should skip.